Loading saved settings at startup no longer matches the app's settings object: it still writes to the old underscored names for the "view type changed" flag and the pseudo user id. The loader should fill the real `viewTypeIsChanged` and `userId` fields so both persist across launches.

`loadStaticData` reads the default shared preferences and copies values onto the settings object. Two of its assignments target `viewTypeIsChanged_` and `userId_`, but the `StaticData` object declares `viewTypeIsChanged` and `userId`. The underscore names don't match any declared property, which is unclear, so this probably doesn't compile. If it did, those values would never reach the fields the rest of the app reads. I'll point both assignments at the declared names and leave the logic alone. The flag is still computed from the presence of "main_page_view_type" or "main_page_view_type_1" before the defaults hide that. The id still falls back to a freshly generated one when "pseudo_user_id" is missing.

The local `userId_` stays as it is. The local's name differs from `userId`, so the assignment doesn't need to go through `this`, which probably refers to `StaticData` inside the enclosing scope. I still need to confirm that receiver. Tests should pin down a few cases. The flag should be true when either key is stored and false when neither is. A stored id should survive loading. With no stored id, a non-empty id should be assigned and then persisted by the later save.